Inside the ad dispatcher class, the bidding win/loss reporting paths for banner, feed, interstitial, full-screen and reward ads call the class's own helper methods through the class name every time. The result is noisy and inconsistent with the rest of the file, and it makes these already dense loops harder to read and review. I want those self-references written as plain calls so the win/loss logic is easier to follow. Nothing should change in behaviour: the same events go to the same slots and indices with the same winner or waterfall ad.

In each ad-type path of AdDispatcher, the code picks between bidding and waterfall ads and then loops over the cached bidding entries for the slot, such as AdCache.feedBiddingAds, AdCache.interBiddingAds, BannerPreloader.bsoAds, AdCache.biddingFullScreenAds and AdCache.biddingRewardAds. Inside those loops it either starts a load for the winning entry (startBannerLoad, startFeedLoad, startInteractionLoad) or reports an event to the other entries (handleBannerEvent, handleFeedEvent, handleInteractionEvent, handleFullScreenEvent, handleRewardEvent). Every one of these calls is written as AdDispatcher.something(...), even though the call sits inside AdDispatcher itself.

There is no functional problem here. The class-name prefix repeats the enclosing class on every line and makes conditions like "i == 0 and the top ad has rank "2"" harder to scan. Because these methods are already called through the class name, they must be static members of this class. Inside the class, the bare name reaches the same method, so dropping the prefix is a readability change only.

I am choosing to drop the qualifier everywhere instead of, for example, extracting the repeated "index 0 loads, the rest get a loss event" loop into a shared helper. That loop shape appears in many places with small differences. In one feed branch, the index-0 win also happens for a "noah" source. The full-screen and reward paths skip index 0 with continue. On loss they report against blueAds. Merging those would mean reasoning carefully about each variant, and that is a behavioural refactor with real risk. A mechanical cleanup of call syntax keeps the review trivial and leaves arguments, loop bounds and conditions exactly as they are.

The one thing I need to confirm is name resolution. If any of these calls sits inside an anonymous inner class, a lambda's enclosing type, or a nested class that declares a method with the same name and a compatible signature, the unqualified name would bind to that inner method instead of the static one. I still need to check the surrounding code for nested types that declare handle*Event or start*Load methods. If there are none, resolution is unchanged. Static imports of same-named methods are not a concern, because a member of the enclosing class takes precedence over them. I am also leaving the rest of these blocks untouched: the odd argument spacing such as startBannerLoad(slotId,loss), and the first feed loop that reads placementId and cpm into unused locals. Those are outside the scope of this cleanup.

Nothing outside these call sites needs to change. The methods' signatures and visibility stay the same, and external callers that use the qualified form keep working. According to the scope of this change, no other file is touched.

For tests, the point is that behaviour is identical. The existing paths deserve coverage that pins down, for each ad type, which index triggers the load call and which indices receive the event, and with which ad. Specifically: index 0 starts a load when the top bean's rank is "2" (or the source is "noah" for feed), otherwise every entry gets handle*Event with the top ad; when a bid's cpm beats a positive average, index 0 loads and the others are notified; and on the waterfall-wins branches, every entry is reported against the bidding winner or blueAds as before. If those assertions pass before and after, the cleanup is confirmed as pure syntax.